RelationRepository2's getStatus, setBlack and setRemark are declared to return Any. Callers such as the chat page must cast to reach a status or an error, and the compiler checks nothing. They should declare their real result types so callers can handle success and failure safely.

Right now getStatus, setBlack and setRemark each build their result inside a try and declare Any as the return type. Going by the comment in getStatus, a successful response with no data body still counts as success and carries a default RelationStatusData. So the values they produce are probably already ApiResult values, and only the signatures hide that. The chat page now reads RelationStatusData through a blackStatus extension, so it wants a typed Success to match on instead of casting.

My fix is to declare ApiResult<RelationStatusData> for getStatus and ApiResult<Unit> for setBlack and setRemark. I am not adding a new wrapper type, because ApiResult and its aliases already exist. The bodies stay as they are. I still need to check that every branch, including the catch branches, really produces an ApiResult of those types, or the code will not compile. I also need to review callers that cast the Any result. A test should pin down three things: an empty data body gives Success holding a default RelationStatusData, setBlack and setRemark return Success(Unit), and a thrown exception gives Failure.